The method in ViewPagerMenuFragment that drops table items whose screen type is not in R.array.activities is hard to read. It uses a needless alias, temp, and vague names such as jsonArray, navItems and flag, which hide what it does. Please make it read clearly. The filtering behaviour, the case-insensitive match and the kept order must stay exactly the same.

Right now checkTableItems assigns itemsObj to a local temp. That is only a second reference, not a copy, so the method already modifies and returns the caller's object. It reads the activity names from R.array.activities and walks getTableItems(). For each item it sets flag when getScreenType() equals some activity ignoring case, and collects the matches into a list named jsonArray, although nothing here involves JSON. It then sets that list back on the model and returns it. The names mislead a reader, and temp suggests a defensive copy that does not exist.

I'll drop the alias and work on itemsObj directly. I'll rename the list to supportedItems, the source to tableItems and the boolean to supported. I am not switching to a Set lookup or a stream, because that could quietly change the case-insensitive comparison or the ordering. Behaviour stays the same: in-place mutation, the same object returned, the same loop and break. A test should check that unsupported screen types are removed, that case differences still match, and that order is preserved.